The ad request waterfall reports analytics under the wrong item and can keep running after it should stop. A "request start" event goes out under the item that was current before advancing, so the first item never gets one and every later one is credited to its predecessor. "Loaded" and "loaded invalid" events from late callbacks are credited to whatever item is current at that moment, not the one that actually loaded. Also, a scheduled move to the next ad can still fire after the overall timeout or after the list runs out. Each event should carry the right item, and nothing should advance once the waterfall is finished.

Today, requestNextAd calls reportEvent(RequestStart) before incrementing currentIndex and assigning currentEvent. reportEvent does nothing while currentEvent is null, so the first item's start is lost, and each later start is reported with the previous item's ids. The fix is ordering: advance the index, set currentEvent, then report. That way the start is credited to the item being requested, and the first item gets one too.

In the success callback, Loaded and LoadedInvalid go through reportEvent(int), which always uses currentEvent. For a late callback, meaning isCurrentIndex(index) is false, currentEvent is a different item by then, so the load is credited to the wrong ad. I'll split reportEvent into an overload that takes an explicit AdItem and keep the one-argument form as a thin wrapper passing currentEvent. The null check moves to the item parameter, so the rule "nothing is reported without an item" still holds. Loaded and LoadedInvalid pass the callback's own item. LoadedValid can stay on currentEvent, because in that branch the index is current and the two should be the same item. I prefer this to temporarily swapping currentEvent, which would be fragile and would confuse later reports.

The timeout runnable sets currentIndex to Integer.MAX_VALUE, which makes hasNoNext true, and then calls the exhausted listener. If a nextAdRunnable is still pending, it probably ends up in requestNextAd, takes the no-next branch, and calls onExhausted a second time. The normal exhausted branch has the same risk if a next-ad post is still queued. So I'll remove nextAdRunnable callbacks from the handler in the timeout runnable and alongside the existing timeoutRunnable removal in the exhausted branch. It's still worth checking where nextAdRunnable is posted, to make sure nothing re-posts it after these points.

Tests should pin down several things. The first item gets a RequestStart, and each RequestStart carries the newly current item's ids. A late success reports Loaded and LoadedInvalid with the loading item's ids rather than the current item's. A success with a null item reports nothing. After a timeout with a pending next-ad post, onExhausted fires exactly once and no further request is made. Natural exhaustion also fires the listener only once.